The private list model in TestNodeValidationTab stores its IDE context in a field named `context5`. The numeric suffix carries no meaning and makes the model harder to read next to its constructor parameter and the neighbouring code. The field should have a plain, descriptive name that matches the value it holds. This is purely a readability cleanup, and the behaviour of creating and copying container rows must stay exactly as it is.

In ContainerListModel, the constructor takes an `IDEContext context` and passes it to the superclass and to the ReferenceColumn and ActivatedColumn constructors. It then assigns it to a final field called `context5`. Two methods read that field. `createNewRowObject` uses it to look up the referenced node by name through `ReferenceColumn.findNodeByName` and to set the reference on the new TestContainer. `createCopy` uses it to read the source container's reference and set it on the copy. The suffix is unclear and tells the reader nothing. I want the field called `context`, so it matches the parameter and reads naturally. The same cleanup is probably wanted in similar classes, such as DeleteNamespaceNodesUserAction with its `context3` and `nodes2` fields.

Once the field shares the parameter's name, the constructor assignment has to be `this.context = context`. Without `this.`, the parameter would be assigned to itself and the final field would never be set. Inside the two row methods there is no local or parameter named `context`, so a bare `context` resolves to the field. Before settling on the name, I still need to check that the superclass does not expose an accessible member called `context` that the new field would hide. It is a pure rename, so no behaviour changes. Existing tests that add a row by typing a node name, and that copy a container while keeping its reference and active flag, should still pass unchanged.